When a worker stops a running task and goes back to home, home still shows its state from when it first loaded. The stopped task is not offered for resuming, and once it is resumed, the execution screen does not carry the task's name. Home should look up the ongoing task each time it shows. Resuming a stopped task should lead to an execution screen titled with that task. After the task runs again, home should offer it as running.

Right now home's reader view model looks up the ongoing task once, from its init. After stopping a task with Breakdown and leaving with Exit, home still holds the earlier page, so "Resume stopped …" never appears. Also, the FlaggedItemLoaded button hands an empty title to onEdit, so the execution screen reached through resume has no "V1: BRK-100 Steel bracket 100 mm" heading. The fix is to run the lookup again on ON_RESUME. It only runs once the first lookup has produced a page, so it does not race the init load. The resume button should pass page.title (or "" if that is null), as the Continue button already does. The menu's work-day hours get the same reload on resume. Other screens probably need to behave the same way when they come back into view.

The test in HomeTest extends the running-task path. It stops the task through Breakdown, waits for the backend to report task 7001 as STOPPED, and exits. It then checks that home offers the resume button, and that badge EMP-101-7F3A unlocks Resume. It checks that the resumed execution shows Andon along with the task name. Last, it checks that exiting again brings back the running offer, which shows that home refreshes on a second return as well and not only the first time.